The transfer screen's submit runs its loading handling through an opaque helper with a numeric index that is hard to read. Submitting should simply show loading while the transfer runs and clear it afterward. Its call to the asset helper's transfer action should also match that action's current parameter name.

Right now the Submit branch of AssetsTransferViewModel calls launchSafely with the scope passed in explicitly and with onEnd set to PageActionLambda(this@AssetsTransferViewModel, 13). That borrows a lambda class from the identity-confirm package and picks its behaviour by a magic number, so nobody reading the transfer code can tell what happens when the launch ends. Other view models such as the deposit bill detail and the assets page are moving to launchSafely with an onResult callback that reduces isLoading from the boolean it receives. I'll use the same shape here, reduceState { copy(isLoading = it) }, and drop the PageActionLambda import, which is then unused. That is clearer than keeping an indexed lambda. I also need to confirm that the receiver-based launchSafely overload resolves inside this when branch without the explicit scope argument.

AssetsHelper.UiAction.AssetTransfer probably now takes tokenName instead of coin, so I'll pass vs.coinName under that name. The from, to and amount values stay the same. A test should check that isLoading is true while the transfer runs and false once it finishes or throws, and that the coin name reaches tokenName.